The filter bar on the nearby screen does nothing useful. The property, orientation, age, online-status, hobby and income filters never load their options, and picking a property or orientation entry has no effect. The list is never actually requested from the server. Users can't narrow down nearby people, and the screen shows nothing that reflects what they chose. The nearby screen should fill every filter from the server's dictionaries and reload the list with the chosen filters. It should also start from the first page again whenever a filter changes, so results don't mix old pages with new criteria.

Right now `processLogic` is empty, so none of the dictionary lists (`attrList`, `sexToList`, `ageList`, `statusList`, `hobbyList`, `incomeList`) ever get filled. `getDictionaryListSuccess` is also empty. The click listeners on `listViewProperty` and `listViewTropism` have no bodies. The sex list and the "finish" button in the more panel both call `getData`, but `getData` itself is empty, so no request goes out. Even once it sends one, nothing resets `p`, so a filter change would ask for whatever page the user last scrolled to.

For loading, I'll request all six dictionary types in `processLogic`, passing the type as both arguments so the callback tells me which list it belongs to. In the callback I map the type to its list, clear it, refill it, and then refresh every adapter. Refreshing only the matching adapter would be slightly cheaper. But responses arrive in any order and the lists are small, so refreshing all of them keeps the code to one branch-free block. The `when` falls through to `incomeList` for any unknown type, which is acceptable only because I request exactly these six. For the property and orientation lists I follow the sex list's pattern: set `checkItem`, update the tab text, close the menu, store the bean, reset `p` to 1 and reload. At position 0 the tab falls back to `headers[1]` or `headers[2]`. The bean is still set to that first entry, so its id is what gets sent. I should check that the server treats that entry as "no limit".

`getData` sends `p`, `sexSelect`, and the ids of the attribute, orientation, status, hobby and income beans, using empty strings when a bean is null. Age entries are titled "min-max", so I split the title on "-" and send both bounds only when there are exactly two parts. Otherwise, for example for the no-limit entry, I probably send no bounds. A title with extra dashes or no dash at all would also produce empty bounds rather than a wrong value. I also add `p = 1` to the sex handler and to `llFinish`, so every filter action restarts paging. `getDataSuccess` and any load-more path probably still need a look to confirm they replace the list on page 1 and append on later pages.

A test should check that each dictionary response lands in the right list. Choosing a property or orientation entry should reset `p` to 1 and pass that bean's id. An age title like "18-25" should split into min 18 and max 25, and a title without a single dash should send empty bounds. After `llFinish`, the request should be for page 1.